The anonymous `ActivityResultCallback.fillIntent` overrides name their `Intent` parameter inconsistently: `o`, `i`, `intent1`, `bundle`. `bundle` is especially misleading because the parameter is an Intent. All of them should use one clear name, `intent`, so the launch code reads uniformly and is easier to maintain.

Each screen that launches another activity through `ActivityUtils.startActivity` or `startActivityForResult` passes an anonymous `ActivityResultCallback`, and its `fillIntent` override puts extras on the Intent it receives. In this activity the parameter is `o`, so `o.putExtra("bean", ...)` reads like an arbitrary Object. Other screens use `i`, `intent1`, or `bundle`, and `bundle` suggests a Bundle when it is an Intent. I'll rename the parameter to `intent` in every override in this file and in the callers elsewhere. The bodies stay the same otherwise: the same keys, the same values, and the same order of `putExtra` calls.

A parameter name isn't part of the method signature, so callers and the interface don't change, and no behavior changes. The existing comments describe current behavior, so I leave them alone. The write of `setNickname` into the adapter row is one example. Another is the note that the String "id" is read with `getIntExtra`, which may mean the extra is read with the wrong type. I won't fix that here. A successful compile and an unchanged launch flow are enough to verify this; it needs no new test.